Inflating the bundle item separator through data binding should give back ImageBinding, the binding that owns the separator's icon view. Today the mapper hands that layout to DashDividerBinding. ImageBinding is abstract and cannot be built from a component and a view. The mapper also imports ChangeCurrencyPopupBinding from a package that probably does not hold it. Both need fixing so the mapper compiles and each layout gets the right binding.

In the mapper's switch, the case for LAYOUT_BUNDLEITEMSEPARATOR checks the tag "layout/bundle_item_separator_0" and returns a new DashDividerBinding. Callers of that layout expect ImageBinding, which exposes the icon field. ImageBinding is abstract and only has the long constructor that takes a local field count and three image views, so the mapper cannot construct it. Separately, ChangeCurrencyPopupBinding is imported from app.ui.data.binding, while every neighbouring binding import comes from app.ui.binding. That is probably a wrong path, so I am moving it to app.ui.binding. I still need to confirm the class really lives there.

I am making ImageBinding concrete rather than adding another subclass. It gets a (component, view) constructor that maps four slots: the root at slot 0, then left_dash, upper_container and right_dash. With no variables, executeBindings just clears the dirty flags and onFieldChange returns false. The mapper then swaps in ImageBinding for DashDividerBinding, and the comment and import change with it. DashDividerBinding may still be used elsewhere, so I won't remove it without checking. The constructor passes the slots in the order 1, 3, 2, so icon receives upper_container. A test should inflate the separator, check that the returned binding is an ImageBinding, and check which view icon resolves to. It should also check that the view is tagged with the binding and that a bad tag still throws IllegalArgumentException.